The installed-apps screen casts every element it reads from its app lists back to AppInfo, even where the lists are already typed to hold AppInfo. These casts add clutter, draw "redundant cast" warnings from the IDE and lint, and hide real warnings in the same file. The same pattern appears elsewhere in the player code. I want these unnecessary casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: listing, opening, ticking, unticking and uninstalling apps should work exactly as before.

Each time InstalledActivity reads an element, it writes a cast such as `(AppInfo) list.get(i)` or `(AppInfo) this.checkedApps.get(i)`. This happens in moveAppsToTop, in the loop that looks for an app in checkedApps, in uninstallFirstChecked, in the uninstall button handler, in the package-removed handling, and in the item-click handler that reads allApps and checkedApps. The parameters of moveAppsToTop are declared `List<AppInfo>`, so those two casts are plainly redundant. For checkedApps and allApps I need to confirm that the fields are declared with the AppInfo type argument and are not raw lists. If either were raw, dropping the cast would stop the code compiling rather than just silence a warning.

The casts do nothing at runtime. With a typed list, the compiler already inserts the checkcast, so the bytecode stays the same with or without the written cast. That makes this a purely textual cleanup. I am not changing how types are declared. The simpler fix is to delete the casts where the element type is already known. Retyping fields or adding helper accessors would enlarge the change for no gain. The `List merged = new ArrayList()` in moveAppsToTop is still a raw type. Tightening it is a separate decision that I will keep out of this pass, so the change stays mechanical.

Because the logic must be preserved, I am not touching the surrounding behaviour, including the parts the comments flag as odd. Unticking still removes only the first entry with a matching package name. The removal handler still takes the head of checkedApps without comparing it to the removed pkgname. A single non-third-party app still cancels the whole uninstall batch. The null checks on `app`, `storedApp` and `checkedApp` remain as they are. In the click handler, the `position < this.allApps.size()` guard still protects only the open path, and the checkbox path reads allApps without it. That stays as it is.

The same cleanup goes into the other files. In VideoPlayerActivity, the builder returned by AlertDialogFactory and the result of setTag are cast to CustomDialogFragment. That cast can only go if those methods already declare that return type, which I need to check. In LitchiMediaPlayer, `(int)((kbps / 8))` and the int cast on the duration are removable only if kbps and duration are already ints. In BaiduTVVideoView, dropping `(double)` before `ar * sarNum / sarDen` keeps floating-point division only if `ar` is already a double. It probably is, but if it were an int the aspect-ratio math would quietly change to integer division. I will verify that before removing the cast.

A clean compile is the main check, because a wrongly removed cast on a raw type or a narrower return type fails at build time. Beyond that, any test should confirm that behaviour has not moved. Tapping an item with the menu hidden should still open that package. Ticking and unticking should still add and remove the right entries in checkedApps. The uninstall flow should still walk checkedApps from its head. The speed text should still give "1MB/s" for 12000 kbps and "1000KB/s" for 8000 kbps, and the computed pvar should be unchanged for a non-square sample aspect ratio.